The Robolectric test methods in the app's job-style test classes carry short prefixes such as s3_, s4_, c1_, m2_ and m11_ in front of their descriptive names. These codes refer to some external numbering of scenarios that the test names themselves do not explain. They add noise to every test report and make the names harder to read. Because several tests share one prefix, renaming or regrouping tests means keeping that numbering consistent by hand. The test names should simply describe the behaviour they check, with nothing else in front.

Every test method in this browsing test class starts with a scenario code: s3_ for the home page, s4_ for picking an address, s5_ for categories, s6_ for search, and so on up to s10_ for the expired-login case. The rest of each name already states what the test checks, for example homeShowsItsSections_tapsGoThroughJump_badgeFollowsTheCart or search_emptyIsRefused_aKeywordIsSavedAndFound_resultsSortBothWays. The prefix adds no meaning a reader can use inside the code.

The codes are also inconsistent across the suite. StartJobsTest mixes s1_, s2_ and m1_ in one class. CommunityJobsTest uses c1_ to c7_. MineJobsTest and MineListsJobsTest continue an m-series that is spread over several files. Some codes appear more than once, such as the two s4_ tests and the three s6_ tests here, and three m11_ tests in MineListsJobsTest. So the prefix does not identify a single test either. It probably points to an outside list of scenarios. That link breaks quietly as soon as tests move between classes, and the m-series already spans files, so that has likely happened.

I considered renumbering the prefixes into a tidy scheme, or moving the grouping into something like @DisplayName or comments. Renumbering keeps the same upkeep problem. A second label beside the name is more to maintain. The descriptive part of each name is already good, so the smallest honest fix is to strip the prefix and leave everything after it untouched. The class names (BrowsingJobsTest, CommunityJobsTest and the others) already give the coarse grouping the letter used to carry.

The edge case to watch is a name collision. Dropping the prefix must not leave two methods in one class with the same name. Here the two s4_ tests become pickOneOfMyAddresses_homeReloadsThere and loggedOut_locatingTheDeviceStoresTheLocation, and the three s6_ tests stay distinct. The same holds for the m9_ pair and the three m11_ tests in MineListsJobsTest. Annotations such as @Config(qualifiers = "w320dp-h320dp") on the category tests stay attached to their methods. The bodies do not change at all.

Beyond the classes shown, I still need to check anything that refers to these methods by name. That includes Gradle test filters, CI scripts and documentation that may list the s/c/m codes. I also need to rename the prefixed methods in the other test files that change with this one, so the suite ends up uniform. A search for the old prefixed names across the project should come back empty afterwards.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes as before. A lower count would mean a method lost its @Test or was merged by mistake. The test reports should now show only the descriptive names.